In the SD file activity, a couple of spots hold a value in a local variable that is used only once, right after it is created. This adds noise without adding meaning. The code should read more directly, and its behavior must not change.

In showImageDrawable, the method decodes the resource through ReadBitMap into a local bitmap and then passes it straight to imageView.setImageBitmap. In the delete dialog handler, after the async task's execute call, a DeleteFileThread is built into delFileThread and started on the next line. Neither local is read again, so both names carry nothing. I will inline them by passing ReadBitMap(mContext, imageId) directly to setImageBitmap and calling start() on a new DeleteFileThread directly.

The order of evaluation is unchanged. The bitmap is still decoded before setImageBitmap runs. The thread is still created and started after execute() and before the dialog null check and dismiss. A null bitmap from ReadBitMap would be passed through the same way it is now. No other code needs to change. This is a pure refactor, so the existing behavior is the only thing to check: the images still show, and delete still starts its thread and closes the dialog.